After the shopping list screen is stopped and comes back (for example, after choosing a move destination), its item count header stops updating. The padding around the name input is also wider than the dimension resource intends. Both should behave correctly across the fragment's lifecycle and screen densities.

Today onStop disposes countVM. Its comment says setShoppingList creates a new count view model, so the old one is no longer used. That assumption is probably wrong. A stop followed by a start need not go through setShoppingList again, and the count header is still bound to the disposed model, so it goes stale. The model should live until onDestroy, so I am moving the disposal there.

Because the model now outlives stops, a second call to setShoppingList would replace countVM and leak the old one. So I dispose any existing countVM before building the new ItemCountVM, with a null check for the first call.

The padding has a separate bug. getDimension on raster2 already returns pixels, and passing that through applyDimension with COMPLEX_UNIT_DIP scales it by the density a second time. Using COMPLEX_UNIT_PX keeps the value as it is.

A test should stop and restart the fragment, change the items, and check that the count header still updates.